The bookings search field has a clear icon that appears once something is typed, but no test checks it. I want the My Bookings job test to cover it: tapping the icon should empty the field and bring the filtered-out booking back into the list.

In MyBookingsJobTest the search scenario types queries with performTextReplacement, including Arabic-Indic digits, and waits for either the booking or the bookings_empty_filtered message. Nothing in it uses the field's trailing clear icon, so a regression there, such as the icon not clearing or the list not refreshing, would go unnoticed. The natural place to check it is right after the "١٠٠٠٠٢" query, because the list is empty at that point and clearing must make the booking visible again.

I locate the icon with hasContentDescription("پاک کردن") combined with hasClickAction rather than by tag. That is probably how the icon describes itself to accessibility, and requiring a click action skips non-clickable nodes with the same description. This needs the hasContentDescription import. The test should assert that the click empties the query, shown by waitFor(booking) succeeding. The next step still replaces the text with "١٠٠٠٠١", so the rest of the flow is unaffected.